When the today digest first opens, or the user reloads it, the feed does not settle after one load. When the load finishes, loading seems to start again by itself, so the feed keeps reloading and the loading indicator keeps coming back. Each trigger should run exactly one load, and loading should then stay off.

Right now DeferredTaskLambda.invokeSuspend checks `session.loading`, sets it to true, and then calls `invokeSuspend` directly on a new DigestLoadTask that uses this lambda as its completion. That skips the normal create-and-start path. If the load suspends and later finishes, it resumes this lambda, and `invokeSuspend` runs again from the top. By then DigestLoadTask has probably turned loading off, so the check passes, loading goes back on, and a new load starts. That would produce the endless reload. DigestRefresh has the same shape with kind 10, so it needs the same fix.

I'll add a `label` field. Before starting the load I set it to 1, and when `label` is non-zero the lambda just returns Unit, so being resumed ends it instead of restarting. I'll start the task through `invoke(null, this)` so the coroutine is created properly with this lambda as its completion, instead of calling `invokeSuspend` on an instance that was never set up. I'll also correct the doc comment about which kind the first load uses.

A test should check that one trigger causes exactly one DigestLoadTask run and that loading ends false. It should also check that a trigger arriving while loading is already on does nothing.